The request class that fetches a parsed string by CNIC is written against an opaque type `s` with a method `b`. Readers cannot tell what it returns or how the result is delivered, and callers have to depend on that unclear type. It should take and return the standard AndroidX `MutableLiveData<CodeValue>`. Results should post through the normal LiveData API, with the same outcomes as today.

`fetchParsedString` takes an `s<CodeValue>` and returns that same object right away. It enqueues a Retrofit call and later hands a `CodeValue` to `b`. On a reply, that value is the mapped body, or `response.code()` with "Unexpected Error". On a transport failure it is `ApiConstants.CODE_900` with the connectivity message. If creating or queueing the call throws, it hands over null instead. The names `s` and `b` are unclear, and `b` probably sets the value. I'll switch to `androidx.lifecycle.MutableLiveData` and `postValue`. I prefer `postValue` over `setValue` because it is valid from any thread. The catch block also runs on whatever thread called in.

The sibling request classes get the same change, and their callers probably need updating wherever they build the holder. One caveat: `postValue` coalesces rapid posts, but each path here posts exactly once. The doc comment still speaks of "its b" and deserves a look. A test should check a few things, using an instant task executor. The returned instance must be the one passed in. Non-2xx replies must carry the response code with "Unexpected Error". A failure must yield `CODE_900`. A throw while queueing must post null.